The game-job test suite has no coverage for leaving the starting town, crossing the world map, meeting an enemy there and fleeing it. This path needs a regression check so that map transitions and escaping from battle keep working. The headless emulator should also run at a fixed 240×320 screen so that movement through the map is reproducible.

Right now the suite starts the headless emulator with only the memory RMS, the app classpath and the game class. It then steps through jobs with key presses and checks hero fields and game fields read through helpers like hero(), get() and attributes(). Nothing so far goes beyond stage 1. A movement-based test depends on screen geometry, so I am pinning the device to a resizable 240×320 screen at startup. I think that is more reliable than leaning on whatever default size the emulator picks, though I still need to confirm that the game's layout actually follows it.

The new test runs last, ordered by its h_ prefix. It walks the hero down until hero()[3] reaches 120, then right until hero()[2] reaches 152, and presses down up to 10 times while stageNumber is still 1. It asserts stageNumber is 6. Next it walks right up to 40 times until nextState equals 8, and asserts stageId is 255, which is probably the world-map encounter. It then calls turn(), sets the first actor attribute to 9999 so the flee succeeds, and presses fire until nextState returns to 2. In the new test every loop except the first two walking loops has a bound, so a broken transition there fails an assertion rather than hanging the suite.